On the obligation payment screen, a user can pick an obligation from the dropdown and then edit the field's text. Validation still passes because an obligation was picked, so the payment can go ahead with an obligation other than the one shown. Validation should reject any text that no longer matches the picked obligation.

Right now validateObligaciones in ObligationPaymentFragment fails only when the trimmed text of spObligaciones is empty or this.obligacion is null. obligacion is set when the user clicks a list item, so that rule catches text typed without a pick. It misses the case where the user picks an item and then edits the text. The field and obligacion then disagree, and validation still passes. I'll add a third condition: the trimmed field text must equal String.valueOf(obligacion) trimmed. I'm choosing this over clearing obligacion in a text-change listener because it keeps the fix inside the validation method. It also avoids the question of whether the pick itself fires that listener. One open point: this rule assumes the adapter displays items using their toString. That still needs a check.

I'll trim both sides so that stray spaces alone don't fail a real pick. String.valueOf does not keep the comparison working if toString returns null. The same rule belongs in the sibling PagoObligacionesFragment validators and in the other ObligationPaymentFragment validator, and the comment should explain the third check. A test should pick an item, edit the text, and expect the "Seleccione la obligación de pago" error. It should also pick an item without editing and expect validation to pass.